The ReaderState field in the alarm items fragment is named `itemNavigator`, but it navigates nothing. It only carries the selected post's id to the details screen through the shared search-query field. The name misleads readers. It should say what the field actually holds. Behaviour must not change.

In onItemClick, the fragment checks its injected ReaderState for null. It then writes the id of travelAlarmPosts at the clicked position into setSearchQuery and launches DetailsActivity with ActivityLauncher. Navigation is done by ActivityLauncher, not by this field. The name `itemNavigator` suggests otherwise, and it sits right next to the separately injected `readerState`. I'm renaming it to `postIdStore` so the name matches its real role: a store for the post id that DetailsActivity reads back. I'm not changing the hand-off itself, for example to intent extras. This is a naming cleanup only.

The rename also has to reach the members injector. It assigns the field from readerStateProvider.get(), and its comment names the field too, so I'll update both. Whether readerState and this field end up as the same object still depends on the binding scope, and I'm leaving that alone. The position still has to be within travelAlarmPosts. A test should confirm that a click stores the selected post's id as the search query and starts DetailsActivity.